The shared check-box listener for the selection lists (similar images, duplicate photo groups, media groups, and the media and single-media screens) no longer fits the rest of the app. It still reaches its screens through host and wrapper fields and concrete view-holder classes that the current adapters and screens no longer provide, and it uses old property names such as isSelected and images. Toggling a check box, or a group header, should update the owning screen's own items and header state, refresh the summary, and resubmit the list, as it did before.

Today `SelectionCheckListener` switches on a kind number and, for each kind, casts the item and the holder to specific classes. It then finds the screen that owns the list by following fields on the adapter. The similar-image branches go through `adapter.host as ActivityScanBinding` and then `.activity`. The duplicate-photo branches go through `AppViewHolder.host` or `LayoutItemHolder.items`. The media-group branches go through an unclearly named wrapper type and its equally unclear field. The media screens go through `adapter.host` or `adapter.activity`. Positions come from holder types such as `ImageViewHolder`, `PhotoViewHolder`, `GroupItemHolder`, `MediaViewHolder` and `SingleMediaViewHolder`. The selection flag is written as `isSelected`, and the image list is read as `sim.images`.

The adapters and screens have moved on. `AlriTraFragment` now exposes `items`, `adapter` and `binding` publicly. `MediaSingleActivity` exposes `mediaItems` and `mediaAdapter`. The selection flag on `MediaInfo` is now `checked`. None of these host and wrapper chains is something I can count on any more, and tying each branch to a concrete holder class is what broke it. So I want each branch to depend only on what it really needs. That is a `RecyclerView.ViewHolder` for the position, a `ListAdapter<*, *>` for `currentList`, and the owning screen.

To find the owning screen I have two choices. I could keep threading a host reference through every adapter, but that coupling is exactly what failed. Instead, I will find the screen from the check box itself. For activities, I add a small helper that walks the view's context through `ContextWrapper.baseContext` until it reaches an `Activity`, so a themed wrapper does not hide it. For the media-group fragment, I use `FragmentManager.findFragment` on the button view. For the duplicate-photo branches, the adapter already carries an `ItemActionListener` owner, so I read `owner` directly instead of casting through a holder. I still need to check that `owner` is typed as the fragment, so that `items`, `adapter` and `updateHeaderText()` resolve. Positions become `bindingAdapterPosition` where the old code used `adapterPosition`, and stay `absoluteAdapterPosition` in the media and single-media branches.

Behaviour at the edges must not drift. A null activity must still return early in kinds 1, 8, 9, 10 and the last branch, before any flag changes, and now that covers a null `buttonView` too. In kinds 2 and 5 the summary or header refresh used to depend on a separate wrapper lookup. It now hangs off the same resolved screen, so no activity or owner means no refresh, which matches the null case. `findFragment` throws, and does not return null, when the view is not inside a fragment. Kinds 6 and 7 therefore assume the check box sits in the fragment's view hierarchy, and that needs a look. The unbound-holder caveat in kind 0 is unchanged: a negative position still fails the list lookup.

The group rules stay the same. A header toggles every item in its group. An item toggle sets the header to checked exactly when some non-header item in the group is checked. Items are matched by uri or id because the adapters hold copies, and a copied list is resubmitted. The imports have to be redone, and `FolderAdapter` and the fragment and content adapters are bound by alias so the branch bodies keep reading the same.

A test should toggle an item in each list and confirm three things. The owning screen's own item takes the new state, the group header follows the any-checked rule, and the summary is recomputed. A header toggle should check and uncheck its whole group. A check box whose context has no activity behind it should change nothing.